The main-menu layout stores each button's vertical position in a local variable named `temp`. The name hides what the value is, so the centring arithmetic is hard to follow. The variable should have a name that says it holds the button's y coordinate, and layout behaviour must not change.

In this menu's layout loop, `XCordi` centres the buttons horizontally. `yCordi` is the top offset that centres the whole column: the screen height minus the total height of all buttons and the margins between them, halved. For each button I then compute its y as `yCordi` plus i button heights plus i margins, and pass it to `SetCordinate`. That value sits in `temp`, which says nothing about its role. I'm renaming it to `buttonY` so the call reads as setting x and y. It is a local used only there, so nothing else depends on it.

I'm only renaming and not restructuring, for example hoisting `XCordi` and `yCordi` out of the loop. That keeps behaviour identical. The other menu's `loadImage` and the `temp` field in `Button` get the same kind of clearer names. A test would only need to confirm that the button coordinates are unchanged.